The video error listeners and related classes refer to the playback-error event as `Const$Event`. That is not a valid Java source reference to the nested event type, so the code does not compile. Event constants such as MEDIA_PLAYBACK_ERROR need to resolve through the normal nested-class form so these classes build.

CardVideoErrorListener imports `com.cmcm.orion.adsdk.Const$Event`. Its onError tracks VAST error 405 and then calls BrandScreenCardVideoActivity.access$800 with `Const$Event.MEDIA_PLAYBACK_ERROR` and an UNKNOWN_ERROR carrying `what` as its message. The `$` form looks like a binary class name, not something Java source should name. Event is a nested type inside Const, so the correct approach is to import `com.cmcm.orion.adsdk.Const` and write `Const.Event.MEDIA_PLAYBACK_ERROR`. Importing `Const.Event` directly would also work, but qualifying through Const matches how the sibling classes are being fixed.

DetailVideoErrorListener, VerticalBrandCardView (including its access$900 signature) and AdMaterialLoader use the same pattern, so they get the identical rename. VerticalBrandCardView and AdMaterialLoader also move AdReportSender from picks.internal to picks.api. Probably every other `Const$Event` use across the project still needs a look. Behaviour stays the same: the same error code and the same event are reported. The main check is that everything compiles. A test could confirm that onError returns false and reports MEDIA_PLAYBACK_ERROR.